When a clocking remark is submitted, the loading indicator can stay on screen indefinitely. This happens when the server answers with IsSuccess false, when the request is cancelled, and when building the request payload throws before submission. The user is left looking at a spinner with no way to tell that nothing is happening. In every one of these failure and cancel paths the loading view should be dismissed, as it already is on success and on a JSON parse error.

The remark submission callback only hides the loading view in two places: inside the branch where responseJson.getBoolean("IsSuccess") is true, and in the JSONException catch. If IsSuccess is false, nothing runs, and the existing comment says outright that the loading view keeps its state. onCancel is an empty method. In both places where the payload is built, before submitClockingRemark is called, a try/catch swallows any Exception with e.getLocalizedMessage() and does nothing more. So submission never starts, yet the loading view that was presumably shown earlier stays up. Each of these paths strands the spinner.

The smallest fix is to call setLoadingVisible(false) on each exit path. That means an else branch on the IsSuccess check, a call in onCancel, and a call in both payload-building catch blocks. It also means updating the comment so it says the false case now only hides the loading view. I could hoist a single setLoadingVisible(false) above the IsSuccess check, but an explicit else keeps the success branch untouched and makes the intent plain. I'm deliberately not adding error messaging on failure; that is out of scope.

A test should cover three cases. A server response with IsSuccess false should leave loading hidden and leave the attachment fields untouched. A cancelled request should hide loading. An exception thrown while building the payload should hide loading without calling submitClockingRemark.